The in-person verification fragment's injectors still fill fields under old names. The alert field holds what `createAlertRepository()` returns, an alert source, yet it is called a repository. The last view-model factory field has a generic name that does not say which screen it serves. The fragment's field names are being settled, and every injector must write to them, or injection no longer compiles.

Right now this injector sets `androidInjector`, `baseViewModelFactory`, `sessionManager` and `repositoryCoordinator`. It assigns one `createAlertRepository()` result to `alertRepository` and builds the presenter from a second call. It fetches a `PreferenceStore`. It then fills `viewModelFactory` and `fragmentViewModelFactory`, each from its own `viewModelFactoryProvider.get()`. The fragment's fields are probably being renamed so they match what they hold. Elsewhere the return of `createAlertRepository()` is typed `FileAlertSource`, so `alertSource` reads more honestly. The screen-specific factory becomes `inPersonViewModelFactory`. Any injector still naming the old fields will stop compiling.

I am renaming the assignments in place rather than keeping the old fields alongside the new ones. Keeping both would leave duplicate state on the fragment, and nothing should read the stale names. Behaviour must not move. The presenter still gets its own repository from a separate call, and each factory field still gets its own `get()`. The sibling injectors need the same treatment. They already map to differing names, so each one is worth a careful look. The comment here mentioning `alertRepository` probably needs a look too.

A test should inject a fragment from a stubbed component. It should check that `alertSource` and `inPersonViewModelFactory` are populated and that the provider is asked once per factory field.